The test world that boots the mod's registries for integration tests does not have what the storage terminal needs. Nothing handles terminal action packets. Nothing delivers the server's terminal updates, device info or telemetry back to the client's menu. Fluid storage on blocks is not exposed. Player transfer recovery and the recovery commands are never hooked up. This means a test cannot open a terminal, deposit or take items, search, sort, filter or page through the listing. It also cannot fill a storage core with fluid. The harness should wire these up so that terminal tests can run end to end.

The test world currently registers blocks, items, block entities, attachments and menus on its own mod bus, along with the energy capability. It also registers one set of payload routes under version "42": controller renames go to the server through `NetworkControllerMenu.rename`, and network notices are collected into `notices` for assertions. On the game bus it hooks `WorldRegistryAudit::starting` and the two `LoadedStructures` listeners. That is enough for the controller tests. A terminal test, though, needs a round trip. The client sends an action, the server's `NexusTerminalMenu` handles it, and the server pushes state back that the client's copy of the menu applies. None of those routes are registered here, so a terminal action would have no handler.

The comment above the payload block says these are the routes of `NexusPayloadHandlers` whose receivers are in the build. So I mirror the terminal routes rather than invent new ones. `TerminalActionPayload` is play-to-server. It casts the sending player's container menu to `NexusTerminalMenu` and calls `handle`. The three client-bound payloads, `TerminalUpdatePayload`, `TerminalDevicePayload` and `TerminalTelemetryPayload`, go to `applyUpdate`, `applyDevice` and `applyTelemetry` on the client player's menu. Each cast uses `as?`, so a packet that arrives after the player has closed or swapped the menu is dropped quietly, the same as the controller rename. I keep version "42" and the existing registrar chain so all routes live in one registration.

I could stub a fake client instead of routing through the real codecs. But the fixture I want sends payloads with `PacketDistributor.sendToServer` and reads `world.player.client().containerMenu`. That only works if the real types and codecs pass through the registrar. It also exercises serialization of fields such as the session id, the view revision, the query and the transfer token, which is worth covering.

Fluids need `StorageFluidCapability::register` on the mod bus next to the energy one. Without it, `Capabilities.FluidHandler.BLOCK.getCapability` on the storage core probably returns null, and a test that fills the core with 3000 mB of water would fail before reaching the terminal. On the game bus, `PlayerTransferRecovery::loggedIn` and the register listeners of `CoreRecoveryCommands`, `EnergyRecoveryCommands` and `ServerRecoveryCommands` belong in the harness too. Terminal transfers carry a token, and recovery of an interrupted transfer on login is part of the same behavior. Registering them here keeps the test server matching the real mod's event wiring. Whether the command listeners actually fire depends on the test world posting the command registration event, which still needs a look.

The other changes that go with this are a terminal fixture and tests that use it. The fixture needs a controller, cables, a terminal facing west, a server and a storage core, plus helpers to open the terminal, send actions, click slots and read the displayed rows.

The tests should pin down several things. Click deposits and shift-click deposits both show up in the client's rows, and the used count covers both. `TAKE_ONE` and `TAKE_STACK` update the carried stack and the listing. Sixty distinct items page by rows of 14, so the listing reports 56 displayed rows and 5 total rows, and scrolling by one row leaves 46 displayed. Searching by name and by an `@namespace` query works. Sort order flips. Cycling the filter moves through fluids only, then an empty list, then everything, with the water showing as 3000.